On the pager's second tab, where the family section lives, users currently get the parent-family screen. They should see the family tree view instead, because the family tree is now the main way to browse family relationships in that tab.

FragmentPageAdapter picks its pages from the flag given at construction. In the branch that holds MessageListFragment, position 1 builds a MyFamilyParentFragment. The need is a product change: that slot should show the family tree. The smallest fix is to instantiate FamilyTreeFragment at that position and swap the import to match. Adding a new flag value or a new page would change the tab count and the indexing that callers probably depend on, and the request is to replace the screen, not to add one.

Other things still need a look. I have to confirm FamilyTreeFragment has a public no-argument constructor that FragmentPagerAdapter can restore from. I should also check whether anything else still uses MyFamilyParentFragment, such as callbacks or host-activity casts that expect it at this position, and whether the tab title or icon needs to change too. A test should check that getItem(1) in this mode returns a FamilyTreeFragment and that position 0 and the other flag's branch still return what they did before.